The sprite node class uses names that hide what its members actually do, and this makes the game code hard to follow. For example, "setDepth" really starts an animation loop, "checkBounds" steps the sprites' animation, "reset" frees the sprites, and "visible" works as an on/off switch for painting. The coordinate fields and accessors are similarly unclear. Callers such as the player code read wrongly as a result. I want the node's public members to carry names that say what they do, with gameplay and rendering unchanged, and every caller kept compiling.

Today SpriteNode holds up to two Sprites (left and right), a type, a depth, an angle, a center and an offset. "setDepth" stores the value and calls startLoop(depth, -1) on the left sprite, and probably on the right sprite too. So it is really "start playing this animation", and "getDepth" gives back that animation state. "checkBounds" begins with hit set to true and calls checkHit on left and then right. The right sprite's result overwrites the left one's, and the method returns true when both are null. On the Sprite side, checkHit returns false when the sprite is not playing and otherwise asks the frame set, so from the node's point of view it is an animation step. "reset" resets both children, which is a release. "getLeft" is the primary sprite accessor. resolveAngle subtracts the node's angle and adds 360 when the result is negative, unless overrideIndex is not -1.

The cause is naming, not logic, so I will rename and not restructure. The new names are play/state, update, release, sprite(), type(), relativeAngle, and active in place of visible. originX/originY on the node become cellX/cellY, which probably reflects their use as grid positions; I still need to check the readers of those fields. The Sprite fields the node writes in resolveNode become x/y. MathUtil.fromFixed becomes toInt, and Sprite.checkHit becomes advance. Those changes live in their own files but have to land together. Renaming resolveAngle to relativeAngle clashes in name only with the local variable in resolveNode. Java allows that, and I will keep the local as it is.

I keep the overwrite in update exactly as it is, so the returned value still follows the right sprite when one exists. I also keep the same order of startLoop calls in play. Every caller has to move in the same pass. Player2 calls setDepth and reset. GameScreen and other users of these members still need a search for getLeft, getType, checkBounds, getDepth, resolveAngle, visible and originX/originY.

A test should confirm that the behaviour is unchanged:
- play(n) makes state() return n.
- update() returns true when the node has no sprites, and otherwise follows the right sprite's result over the left's.
- paint draws nothing when active is false.
- relativeAngle wraps negative differences by adding 360 and returns overrideIndex whenever it is not -1.
- getCenterX and getCenterY give the same integers as before the MathUtil rename.